The main-screen navigation test still boots the fake backend before it runs, even though it only checks that each bottom tab shows its label and its page. Backend setup is moving into shared test support, so this test should run without it.

Right now MainActivityTest has a @BeforeClass hook, startBackend, that asserts Backend.SERVER is not null. That is only a way to force the server's static setup before any activity starts. The new feature tests (HomeEntriesTest, PriceTest, ElectCalculatorTest) start the server by touching AppTestSupport.SERVER.getPort() instead, so the old Backend holder is probably going away. I could point this hook at AppTestSupport the same way. But this class only checks tab switching against the LABELS and PAGES ids, and those are layout views that exist whether or not any data loads. So I'd rather drop the hook than keep a dependency the test doesn't use.

Dropping it also means removing the now-unused BeforeClass and assertNotNull imports. There is one edge case. Fragments such as the price tab or the list page may still fire requests when they open. With no server those requests fail, and I need to check that the failure doesn't crash the activity or upset the visibility assertions. The test should pin down that MainActivityTest passes when it runs alone, with nothing started ahead of it.